The instrumented screen tests still call the server through `.k()` on the calls that the API service returns. The rest of the project now uses the standard Retrofit call methods (`execute()`, `body()`, `enqueue()`), so these helpers fall out of step with everything else. They are also harder to read for anyone who knows Retrofit. I want the helpers that sign in users, read server-side user extras, date articles and create coins to use the standard call API. Their behaviour should not change.

In this test class, a few static helpers and one test reach the server directly. `signIn` creates a user, and `onServer` reads the login response's extra. `day` fetches a news item to format its time, and the ad-free test creates an invite coin and two accept coins. Each one runs the call synchronously through `.k()` and, where it needs a result, reads `.body().data()`. The other tests, `AddReward`, `NewsFetchCallback` and `LocalServer` are moving to Retrofit's `Call` with `execute()` and `enqueue()`. If `.k()` stays here, this file is probably the last caller of that method and keeps an unclear name alive. So I'm replacing each `.k()` with `execute()`. The `.body().data()` chains stay as they are, because they already have the standard shape. AccountTest used `.b`, and there it becomes `body()` too.

Nothing changes in behaviour. `execute()` blocks the test thread just as the synchronous `.k()` did, so ordering holds. For example, the coins still exist before `LocalServer.login` and the drawer open. An error response still gives a null body, and reading `data()` on it fails the same way as before. It is better to rename the call sites than to wrap `execute()` behind a helper, because plain Retrofit is what readers expect. The proof will be that the class compiles against the `Call` type and its existing assertions on coins, extras and dates still pass unchanged. I'll check that no other `.k()` callers remain in the files I'm not touching.